BootReceiver writes the daily alarm interval as a hand-computed millisecond literal and spells out the one-minute test interval with redundant arithmetic. The interval values should read clearly and match how the main activity already schedules the same notification, with no change in behaviour.

Right now danUMiliSekundama is set to the literal 86400000, and a comment explains that value as 24 hours in milliseconds. The non-test branch then passes danUMiliSekundama * 1 to setRepeating. The test branch adds 1 * 60 * 1000 to the current time and repeats every 1000 * 60. All of these values are correct. The trouble is that they are noisy and hand-written. UnityPlayerNativeActivity schedules the same alarm using AlarmManager.INTERVAL_DAY and 60 * 1000.

I'll assign AlarmManager.INTERVAL_DAY to danUMiliSekundama and keep the field, since the receiver already uses it. I'll shorten the comment and drop the * 1 multiplier. I'll also write the one-minute values as 60 * 1000, the way the activity does. INTERVAL_DAY is 86400000 ms, so the schedule stays exactly the same. A test should check that setRepeating still gets a one-day interval in normal mode. In test mode it should get a one-minute offset and a one-minute interval.